In batch watermarking, when the address lookup for one photo runs past its time limit, it is handled as if the whole job were cancelled, not as a failed lookup for that photo. A slow lookup should mark only that entry as unresolved while the rest of the batch continues.

In resolveEntry the address is fetched inside withTimeout(12_000), wrapped in a try that catches CancellationException. withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. So the catch cannot tell a timeout from a real cancellation of the batch. A slow geocode for one photo therefore goes down the cancellation path, which probably rethrows and stops the whole run. Catching TimeoutCancellationException separately, ahead of the broader catch, would also work. Switching to withTimeoutOrNull is simpler: an expired lookup just yields null, and the CancellationException catch is left for real cancellation.

I still need to check what follows. A null address must flow into the existing failure handling, so addressStatus does not stay at "获取中". I should also check whether resolveBatchAddressText can itself return null, since a timeout would then look the same as "no address". A test should pin down that a lookup running past the limit marks only that entry as failed and the other entries still finish, while cancelling the parent scope still stops the batch.